During sign-in, each new loading step puts up a fresh full-screen progress dialog, but the earlier one is never closed. If the activity is destroyed while a dialog is up, that dialog leaks. Stale overlays should go away, and nothing should outlive the activity.

Right now showProgress returns early when isFinishing is true, and otherwise builds a new full-screen Dialog every time it runs. It overwrites the `dialog` field and calls show(). The dialog can't be cancelled, and the old instance stays on screen under the new one with no reference left to dismiss it. Nothing tears the dialog down when the activity dies either, so a dialog still up at onDestroy probably triggers a window leak.

My fix is one small helper. It checks `::dialog.isInitialized` before anything else, because `dialog` looks like a lateinit field that may never have been assigned, and it only dismisses when the dialog is showing. I call it at the start of showProgress before replacing the reference, and again in onDestroy before super.onDestroy(). Tests should pin down three things: after two loading steps, only one dialog is showing; destroying the activity with a dialog up leaves none showing; and destroying the activity before any dialog was shown does not crash.